The presenter contract used by the second page of the collective connection flow is called CollectiveConnectionButtonView. It is not a view: the presenter implements it, and the fragment is the view, through NoExtrasErrorView. Because the name suggests the opposite role, the fragment's generic parameters, its presenter property and its dependency binding are all confusing to read. I want the contract renamed so that it says it is the presenter for this fragment. Behaviour should stay exactly as it is today.

Today CollectiveConnectionSecondPageFragment extends BaseFragment with CollectiveConnectionButtonView as the first type argument and NoExtrasErrorView as the second. It also declares its presenter property with that type and binds that type in fragmentModule to a provider that builds CollectiveConnectionButtonPresenter, passing the fragment and one more injected instance. The interface extends ActivityModelContract, and CollectiveConnectionButtonPresenter implements it. So the name ends in "View" but describes what the presenter does, while the real view sits beside it as NoExtrasErrorView. That mismatch is the whole problem.

I will rename the interface to CollectiveConnectionSecondPageFragmentPresenter and update every place that refers to it. In this fragment that means the import, the BaseFragment type argument, the presenter property type and the bind call. The implementing class also needs its supertype changed. I considered renaming only the implementation, or adding a type alias, but both would leave the misleading contract name in the fragment's signature, and that is where readers get confused. I am keeping the class name CollectiveConnectionButtonPresenter for now. The interface's doc comment talks about gating several buttons, so that class may be used elsewhere, and renaming it would widen the change.

Kodein resolves by type, so the bind call and the property's injector.instance() must name the same type. If one of them is missed, it still names the old type, which no longer exists, so the mismatch shows up at compile time. I still need to search the project for other references to the old name, such as other fragments, modules or tests, because a leftover import will break the build. A test should create the fragment and check that the presenter resolves to a CollectiveConnectionButtonPresenter and that init runs as before.